The text style type is called TextStyleSpec at its use sites across the UI code, including the selected-card label in CardContentLambda. The codebase wants one consistent name, TextStyle, everywhere text styles are read and passed along, without changing how any text renders.

In the card content lambda, when `selected` is true, the label style comes from the `selectedTitleText` of the consumed `SessionState`. It is copied with font size `sp(15)` and mask 16777213 through the static `copy` on the spec type, and the local is declared with that same type. The other branches of the `if` probably assign the same local, so they must agree with its declared type. The need here is only the naming. Other UI files read `titleStyle`, `bodyStyle`, `captionText` and similar fields and are moving to `TextStyle` in step, so this file has to follow. Otherwise it stops compiling once the old name is gone.

I rename only the declaration and the static `copy` call. The arguments, mask, group keys and `composer` calls stay exactly as they are. I could keep a type alias instead, but two names for one type is what I'm trying to end. The `else` branch and any other remaining references to `TextStyleSpec` still need checking. A rendering test only has to confirm that the selected label keeps size 15 and the same colors.